Two Javadoc blocks in the dataset concatenation plugin each state the same thing twice: once on updateProgress and once on the RGB colour blend helper. The duplicated sentences make the docs harder to read, so each block should keep a single clear description.

The Javadoc on updateProgress opens with a sentence saying the top bar tracks analysis, the bottom bar tracks editing, and a bar turns green at exactly 1. It then adds a second sentence about redrawing both bars on the shared render processor and switching to the finished colours only at exactly 1.0. That second sentence mostly repeats the first. The colour blend helper has the same issue. It gives one sentence about blending each 8-bit channel linearly, with p of 0 keeping c1 and p of 1 giving c2. A fuller sentence then says the same thing and adds a worked example: halfway between 0x000000 and 0x0000FF gives 0x00007F.

In each block I keep the more informative sentence and delete the redundant one. For updateProgress I keep the first sentence, because it is the one that says which bar means what. For the blend helper I keep the sentence with the example. Only comments change, so behaviour is untouched, no callers need edits, and there is nothing new for a test to check.